Two save problems. If the database refuses to insert a new inventory item or report type (a full disk, for example), the app still acts as if the save worked and can store facade links under a bogus id. It should report the save failure and store nothing. Separately, editing a question the user added themselves loses its "own addition" status. It should keep it.

In the inventory and report_type insert paths, `sqlOK` starts at 0, and `insertOrThrow` only overwrites it on success. When the insert throws, `sqlOK` stays 0. That looks like a valid row id to the code after it, so the transaction probably carries on: it marks success and writes facade rows with id 0. I'll initialise `sqlOK` to `SQL_FAILURE`, the value the following success check probably tests against, so a thrown insert reads as a failure. I still need to confirm that both checks compare against that sentinel rather than against 0.

The question copy made for editing sets `id`, `text`, `helpText` and the facade list, but not `status` or `type`. When `updateQuestion` saves the copy, those fields fall back to defaults, and a client addition probably stops being one. Copying both fields fixes it.

Tests should do two things. First, make inserts abort through triggers and check that the save-fail toast appears, the screen stays open, and no row or facade with id 0 exists. Second, edit an own question and check that `change_seq` stays `STATUS_CLIENT_ADDITION`.